Several UI tests reach a screen by writing out the same steps every time: a tap, a wait for the started activity, then starting it. In the trim-work test, the works list is opened and its first row tapped by hand. The tests should instead reach the next screen in one readable step each, so that a change to how screens open touches one place rather than many.

Today the trim test taps the works tab (m_work_ll), finds the m_record_lv ListView, and calls performItemClick on row 0 with a view from the adapter. It then hands the intent from AppStarter.waitForStart, with a 5000 ms wait, to AppStarter.start to get a PlayActivity2. The same tap, wait and start pattern appears in the feedback, login, character-pack and review-status tests. A shared helper is the natural home for it. The open-from-a-view step becomes AppStarter.open, and reaching a Mine entry becomes openFromMine.

Opening a saved work is a multi-step path through the works tab. I am putting it next to SavedWorks.save as SavedWorks.openFromWorksList(home) so the trim test reads as save, open, trim, and the ListView import goes away. The helper still taps row 0, so it assumes the work just saved is first in the list. That holds for this test, which saves a single work, but other callers still need a check. The test should still show the player reaching RemoveHeadTailActivity through m_remove_tv.